JacksonPageImpl can only be created through its JSON-shaped constructor, which takes number, size, totalPages, a sort JsonNode and other fields. Code that wants to wrap an existing content list or pageable in it has to make up those values. It should be constructible as directly as a plain PageImpl, while JSON deserialization keeps working.

Today the Jackson constructor is the class's primary constructor. It passes content, PageRequest.of(number, size) and totalElements!! to PageImpl. In Kotlin, once a class has a primary constructor, every secondary constructor must delegate to it. So any extra constructor would still have to supply the JSON-only arguments, and none could reach PageImpl's other constructor, the content-only one. To fix this I drop the primary constructor, give the class a body that extends PageImpl<T>, and turn the @JsonCreator constructor into a secondary one that calls super with the same arguments as before. Further constructors can then call super in whatever form fits.

The JSON path should behave as before. It rebuilds the pageable from number and size, keeps the totalElements!! unwrap, and still ignores the other fields. Jackson should still find exactly one creator, so only this constructor may carry @JsonCreator. A test should deserialize a sample page and check the content, number, size and total. It should also check that a page built through a new constructor matches an equivalent PageImpl.